The UI tests can start the program and click menu items, but they cannot reach a real database or work with the dialogs that menu actions open. So the Connect dialog, the Driver Manager and the loading of a JDBC driver from a user-chosen jar go untested. I want tests that connect to a real PostgreSQL or MariaDB database through the same jar-registration path a user follows. They should drive those dialogs and check what the program shows. Host, port, database, user and password must be configurable, for example `pg.host` as a system property or `PG_HOST` in the environment, so the tests run on any machine or CI setup.

Today the test support class does three things. It starts the program once for all tests, returns it to the "no project" state, and looks up a menu item by its menu and item text, throwing an AssertionError naming both when nothing matches. That is enough for project-level tests. It is not enough for anything that needs a database connection, a driver jar, or a dialog that an action opens.

The connection path in the program does not use a driver from the classpath. ConnectionManager gets a ConnectionDetail, and the driver is probably loaded from the jar recorded for that driver class in JDBCDriverConnectionDetailStore. I want the tests to go through that same path. So the helper should record the jar in the store the way the Driver Manager would, and not simply put the PostgreSQL driver on the test classpath. The store takes a whole Hashtable of driver details keyed by driver name. I therefore copy every existing entry and reuse the one whose class name matches, so the built-in "PostgreSQL" entry keeps its name and URL format. Only when no entry matches do I add a new detail named after the class, with an empty URL format. The jar path defaults to target/drivers/<name>.jar. Whether the build actually copies the drivers there still needs a look. Connecting closes any open connection before setting the new detail, so tests do not leak state into one another.

Settings come from a system property first, then from an environment variable formed by upper-casing the name and replacing dots with underscores. If neither is set, a default applies: localhost, 5432 or 3306, database, user and password all "daotest". This lets a developer pass -D flags and lets CI use plain environment variables.

The dialogs cause a timing problem. A modal dialog opened from an action blocks whoever opens it, so the tests open it with invokeLater and then have to wait for it. I poll Window.getWindows for a showing window of the wanted class. The generic waiter retries 300 times at 100 ms and treats both null and Boolean.FALSE as "not yet", so it works for a returned object and for a boolean condition. It fails with "timed out". For finding fields and buttons I search recursively and in the order components were added. Tests can then pick "the second text field" by index. A matching container is still searched further, so nested matches are included. onEdt is invokeAndWait, so any state the tests set is in place before they assert.

Something else has to change. In DriverPanel.valueChanged, the current fields are saved under the Driver Name text before the fields are refilled. On the first selection that text is probably empty, so an entry keyed by "" would be stored and saved. A test that counts drivers after a restart would catch this. I will guard the save so it only happens when the name field holds text.

The tests should pin down the following. Connecting through the dialog with a registered jar enables Disconnect and Import Schema, shows "Connected to pg-test" in the status line, and stores the URL. Disconnecting reverses all of that. A wrong password shows the server's "password authentication failed" message. In the Driver Manager, a browsed jar and a newly added MariaDB driver both survive a reload of the settings, and no extra entry appears.